The file copy helper in FileUtils leaks open file handles whenever the copy fails partway, for example when the destination cannot be opened or the transfer throws. Streams must be closed on every path. Separately, recursive deletion should only descend into actual directories, never into plain files.

The copy method opens a FileInputStream on the source and a FileOutputStream on the destination, then transfers the channel contents and closes both only at the end. If opening the output stream throws, or transferTo fails, neither close runs, and the handles stay open until finalization. That is a real problem on platforms that lock open files. I'll nest try/finally blocks: the outer one closes fis, the inner one closes fos. Both streams then close on every exit, and an output open failure still releases the input. I'm avoiding try-with-resources in case the project targets an older Java level, which still needs a check. A test should make the destination unopenable and confirm the source can be deleted afterward, or pin this down through a mock.

In deleteRecursively, the code currently recurses into any path that isNonCanonical reports as canonical, regular files included. I'll add a path.isDirectory() check so only real directories get listed, and symlinked directories stay skipped. A test should delete a tree holding plain files, a nested directory and a symlinked directory.